When saving from the shape blur screen fails, the app behaves as if the save succeeded. It scans a file that was never written, opens the share screen, and closes the editor, so the user loses their work with no explanation. On a failed save, the user should stay in the editor and see a message saying the image could not be saved.

Right now SaveTask in ShapeBlurActivity runs BlurCache.savePng on a copy of imageView.workBitmap and returns null. onPostExecute then always scans BlurCache.filePath, starts ShareActivity, and finishes the activity. Because the outcome of the save is thrown away, a failed write looks the same as a successful one. The editor closes, and the share screen has nothing real to show. savePng is being changed so that it reports success as a boolean. MainActivity_blur and BlurActivity are moving to the same pattern, so this screen should match them.

I'll change the task's result type to Boolean and return savePng's result directly. In onPostExecute, a false result shows a long Toast reading "Failed to save Image" and returns before the scan, the navigation, and finish(), so the user keeps their edits and can try again. I won't add a retry dialog, to keep this consistent with the other screens. A test should check that a failed save leaves the activity open and starts no ShareActivity, and that a successful save still scans the file and moves on.